In the nearby-people fragment, the public field holding the search bar is named `contentLayout`, even though it holds the search layout (`people_search_layout`). Callers that toggle or hide the search bar read as if they change the whole content area. The field name should say it is the search bar.

Right now `PeopleNearFragment` keeps the view found by `R.id.people_search_layout` in a public field called `contentLayout`. It starts hidden, and its Javadoc says it is the search bar shown or hidden by the main screen's top-right button. MainActivity toggles it between GONE and VISIBLE when `currentTab == 3`. PeopleNearHandler sets it to GONE after a load finishes and in case 107. In each of those places the name suggests the fragment's main content is being hidden, which is misleading and invites mistakes.

I'm renaming the field to `searchLayout`. It matches the resource id, the comment, and the neighbouring `searchInput`. Adding a getter would leave the misleading name in place, so I won't. Because the field is public, every access in MainActivity and PeopleNearHandler has to change with it. I should also search the project for any other `contentLayout` references to this fragment. Behaviour stays the same, so compiling is the main check. A quick manual test should confirm the search bar still toggles on tab 3 and hides after loading.